Click handling for the close icon on the profile-list dialog in AccountFragment is an inline lambda. Across the app, the same kind of wiring for toolbar back buttons, photo pickers and date pickers is also repeated inline in many screens. I want this handling moved to one shared place, so that clicks are consistent and easier to maintain. A user tapping the close icon, including tapping it repeatedly, must see no difference.

Right now AccountFragment builds the profile dialog, sets up the RecyclerView with a ProfileListAdapter, and attaches a lambda to img_close. The lambda dismisses the dialog only when dialog.isShowing, so extra taps do nothing. Other screens carry their own copies of this pattern, such as toolbar navigation calling onBackPressed() and a tap opening AppDialogs pickers. The project already routes some clicks through indexed listener objects like ActivityObserver and AccountEditClickListener, so one shared dispatcher class, keyed by a target and an integer, fits the existing style better than more lambdas.

I'll pass the dialog and index 24 to ClickHandler in the app.click package and add that import. ClickHandler still needs a look to confirm that index 24 dismisses the dialog behind the same isShowing guard. A test should open the dialog, tap close twice, and check that it is dismissed once without error. The other call sites, for example indices 13, 14, 15 and 7 for back navigation, need the same check.